When a data file's name contains a comma, its detail screen shows only the part before the comma as the title, and the date is taken from the wrong piece. File names with commas should display in full, with the correct date beside them.

Today ProfessionDataDetailActivity builds titleWithDate as fileName plus a comma plus createDate. It then splits that string on commas, taking element 0 for titleText and element 1, cut with substring(0, 10), for dateText. A name like "bank,liquor" breaks this. The title becomes "bank". The date piece becomes "liquor", which has fewer than ten characters, so substring probably throws. ChargeResultCallback repeats the same split after a rename, so it has the same fault. A comment in the activity even states the assumption that fileName must not contain a comma.

The fix is to set titleText from fileName and dateText from createDate directly, in both places. I keep titleWithDate, because it is still passed to the adapter through setHeadUrl. Changing that joined format would reach into the adapter and is out of scope. In the callback I use this.value for the title. I wrap createDate in String.valueOf before substring, so a null date gives "null" rather than an NPE; a null date still breaks substring, since "null" is under ten characters. The ten-character requirement on createDate stays. A test should open the activity with the name "bank,liquor" and date "2026-12-15 09:30". It should assert the title is the whole name and the date is "2026-12-15".